The user task screen (reached through the "/live/task" route) shows English text in an app that is otherwise Chinese. Task titles read "Send a gift" and "Watch a live", and after a reward is claimed the toast says "领取成功：2 pieces", which mixes the two languages. Chinese users should see the task names and the claim confirmation fully in Chinese, so that they read as "送出礼物", "观看直播" and "领取成功：2个碎片", in line with the rest of the screen such as "碎片0/3", "领取" and "已领取".

Today, in UserTaskTest, the tasks screen renders rows whose titles are English, like "Send a gift (0/0)" and "Watch a live (0/0)". The claim toast joins the Chinese "领取成功：" prefix to an English "2 pieces". The piece counter ("碎片0/3", then "碎片2/3") and the button states ("领取", "已领取") are already Chinese. The mismatch probably comes from task titles and the reward unit being hardcoded English, or coming from English resources or fake data, while the surrounding labels are localized. I still need to check where the titles come from: a string resource, a mapping from task type, or the server or fake data behind the activity.

The fix is to give the titles and the reward unit Chinese wording: "送出礼物", "观看直播", and "2个碎片" for the piece count. The " (0/0)" progress suffix stays exactly as it is, so only the title text and the unit word change. The count should stay a formatted number rather than a baked-in "2", so the unit is probably best as a format string such as "%d个碎片". I should check whether other task types or other reward units have the same English text and translate them together, so the screen does not end up half-fixed.

The test locates rows by their visible title, so every lookup has to use the new Chinese titles. That covers claiming the gift task, checking the button switches to disabled "已领取", and clicking "go do it" on the watch task, which should still start LivePullActivity. The toast assertion must match "领取成功：2个碎片" exactly. That pins down both the translated unit and the fact that there is no space between the number and "个".